The coordinator attendance submit builds a CoordinatorAttendanceRecord from its own argument names: coordinator id and name, role, area, local photo path, nullable coordinates, accuracy, address, formatted date and time, and an epoch time. The record accepts none of these, so submitting fails to compile. The submit should produce a valid record with a fresh id.

The record's primary constructor wants an id first and then every field in order, including one after block that the submit has no value for. The other secondary constructor takes a mask and picks defaults. The submit passes neither an id nor that field, and its coordinates are nullable Doubles taken from the UI state. I could rewrite the call site, but VisitReport, DailyReport and TeacherAttendanceRecord get matching constructors in the same change. So I add one more constructor here and leave the callers alone. It forwards to the primary constructor with an id of "ca_" plus the first 8 characters of a random UUID, an empty string for the missing field (probably filled in later, worth a look), and 0.0 for null coordinates.

I need to check that the new signature can't be confused with the primary or masked constructors. A test should pin down several things. The id has the "ca_" prefix and 8 characters after it. Null latitude and longitude become 0.0. The epoch time, date, time and address reach the right fields, and the role does too.